People who upgrade from the older app and open it from the launcher icon, not through the widget set-up, are asked to accept the legal agreements again, even though they agreed under the older install. Their saved places and settings are also not carried over on that path. On first launch, an install that already agreed under the older preferences should have its data converted once and go straight into the app without the agreement prompt. The prompt itself should not be dismissable with the back button.

Today the launcher activity, WeatherController, checks ACCEPTED_LEGAL_AGREEMENTS in TwcPrefs. If that is false and there is no saved state, it shows the legal dialog under the tag "legal". Nothing on that path looks at the older "twcprefs" file, where a previous install recorded "agreedToPrivacyPolicy". The places and settings conversion in UpgradeConverter runs only from the widget set-up, so the launcher path asks an upgraded user again and skips their data. The existing test just calls convertLocations and convertSettings directly, twice.

At the start of onCreate I'll read the old flag with MODE_MULTI_PROCESS, since the widget side may write it from another process. If it is true and the new flag is not yet set, I'll run both conversions and then set ACCEPTED_LEGAL_AGREEMENTS. This has to happen before the existing check, so that startUp runs and the dialog is never shown. Gating on the new flag keeps the conversion to once per install. The converter still runs again whenever the widget set-up calls it, so the data it leaves behind has to be such that a second pass takes nothing over. I'll also make the dialog non-cancelable. Otherwise back dismisses it and leaves the user in an app they haven't accepted.

In the converter test I'll seed the old preference, build WeatherController with Robolectric, and assert that no "legal" fragment exists. Then the test calls the converters again to check that nothing is duplicated. Launching the activity probably starts network fetches, so the test needs the ServerRule. In WeatherControllerTest, pressing back on the dialog should leave it added and showing.